Every method on PendingPaymentRepository takes parameters named only p0, p1 and p2. Callers and implementers cannot tell which String is the payment id and which is the account number, or what a bare boolean means. The parameters need names that say what each one is, so the interface can be used correctly without reading an implementation.

The interface doc comment already says it: the parameters are named only by position. This is risky where types repeat or carry no meaning. fetchPendingPaymentsByIds takes a List, a String and a boolean. The three PaymentFlowUIState methods take a String and a state with nothing saying what the String is. I am naming them paymentId, paymentIds, accountNumber, forceRefresh and paymentFlowUIState. These follow the vocabulary the related APIs (PaymentApi, InstantPaymentFeeApi) are getting in the same pass, so callers read the same words across layers. I am only renaming, not wrapping ids in value types or adding overloads. The signatures stay the same for the compiler, so implementations and callers keep working. clearCache is unchanged.

The doc comment's line about positional names becomes untrue once the rename is in. It needs rewording. Implementations probably still use p-style names and are worth aligning so they read the same. Kotlin callers cannot use named arguments on Java methods, so none of those need a look. No behaviour changes, so existing tests should pass untouched. A test can at most pin down that the signatures stay the same.